The shared number-formatting helper `formatDouble` is called in mixed styles across the app: sometimes as an extension function, sometimes as an extension property. We want every score screen to call it one consistent way as a plain function. The displayed scores must not change.

In the exam history adapter, when `item.status` is 1, `formatDouble` is called as an extension on `item.answer_score`, and the result has `toString()` applied. It is also called on `item.total_score` before going into `markFormatText`. Other screens use a different form, such as `totalScore.formatDouble` with no parentheses in the special report activity. The helper is moving to a plain top-level function in `com.norrizo.comm`, so every receiver-style call breaks and must pass the value as an argument. Related helpers like `htmlFormat` and `timeFormatHsm` get the same treatment elsewhere. I am only rewriting call sites. The import moves to the top of the import block, and the status branch and the clearing of recycled views stay as they are.

The nullable case needs care. The section adapter passes `section?.total_score` directly, so the function probably accepts a nullable double. I still need to check what it returns for null compared with the old `?.` chain, which put the text "null" into the template. A test should pin that a status-1 history item renders the same answer score and "/"-prefixed total text as before, and that other statuses still show the marking message.